When the user views or saves a contact in the external contacts app and comes back, our call and contact lists can be stale. The app should notice this and refresh on return. Tests must start each case from a clean state so they can check that these actions trigger a refresh.

TestDevice.setUp currently takes a dialerRole flag, defaulting to true, and only grants ROLE_DIALER when that flag is set. I'm adding a process-wide flag on App that marks data as needing a reload. Opening a contact with ACTION_VIEW or saving a number through the Insert intent should set it. The flag probably lives in a companion object. Robolectric tends to reuse static state across tests in the same sandbox, so a value set by one test could leak into the next. Resetting App.needDataReload to false at the very top of setUp gives each test a known starting point. Then an assertTrue after the contact actions in MainActivityTest and DialpadTest proves the action set the flag, not an earlier test.

While I'm in setUp, I'll drop the dialerRole parameter and always grant the role. I need to confirm that no caller passes false. Tests that need a different device state can still change it after setUp. The start test does this: it denies WRITE_CONTACTS after setUp grants it, then expects four permissions to be requested.